When a poem is opened from a search result, its title header still offers the editions of whatever work was read before. It should offer only the editions of the poem's own entry, and this poem's entry has none. Readers should never be offered editions that belong to a different work, because picking one would take them away from the poem they opened.

The poem reader probably decides what the title header does from state left over from earlier reading, such as a play or edition selection kept on the shared ShakespeareData instance, rather than from the entry the search intent points at. So after opening a play, a search hit with "search", "text" and "resultIndex" extras lands on a poem whose header still opens the earlier work's editions. I plan to have the reader work out the editions from the opened poem's own entry. When that entry has none, it should leave tvTitleHeader with no click listener at all, not reuse the old one. Hiding the header would be wrong, because the title still has to show.

In the search test, after the footer becomes visible, I'll assert that tvTitleHeader.hasOnClickListeners() is false. Because the sample data is growing, each test needs fresh data and settings, not a shared instance. So the home-row test will call loadApp(false) in place of TestPro.resetSettings() and the later ShakespeareData.getInstance(context) call. Its stale poemIndex of 7 still has to resolve to the tapped row's poem.